Bring the home screen back in line with the shared helpers it depends on. SchemeRouter's analytics-reporting method and its "is location turned on" check have been renamed, and ImageLoader now lives in a different package. The home fragment still uses the old names and import, so it no longer builds against the rest of the project. It should use the current names while keeping its behaviour exactly the same. The location permission and location lookup flow must still report the same "LOCATION" events, with the same stage strings, at the same points.

The home fragment reports every step of getting a location through SchemeRouter.reportEvent. Each call passes "LOCATION" as the category, a stage string, and two empty strings. The stages are "request" before asking for permission, "accept" or "refuse" in both permission callbacks, "success_sdk" or "fail_sdk" from the fused location client, and "origin_success" or "origin_faile" from the platform LocationManager fallback. When the fused client returns no location, the fragment calls SchemeRouter.isLocationServiceOpen to decide whether to dismiss the loading dialog and show the custom alert. The fragment also imports ImageLoader from app.image.

The project-wide cleanup has moved these helpers. In SplashActivity, the LOCAL_LANGUAGE value that used to go through SchemeRouter.setValue now goes through reportActionDetail with the same four-argument shape. So reportActionDetail is the one reporting entry point, and reportEvent should no longer be used here. The location-service check is now isLocationEnabled, and ImageLoader is imported from the imageloader package. Until the fragment follows, it references names that are gone.

I'll update the call sites directly rather than add forwarding aliases on SchemeRouter. The other screens are already calling the new names: VipFragment and VisitedFragment use interceptUrl, and MainActivity uses routeNotification. Leaving deprecated shims for one fragment would keep two names for the same thing, and the old names would creep back. The import change is only a relocation, so swapping the import line should be enough. I still need to check that ImageLoader's methods used in this file have the same signatures in the new package.

The main point is that nothing observable should change. I keep the category and stage strings byte-for-byte, including "origin_faile" with its unusual spelling. Any dashboards or funnels built on these events probably match on the exact text, so correcting it here would split the data. The argument order stays the same: category, stage, then the two empty strings. The control flow stays as it is. The two permission paths still differ only in whether NoGpsPop is shown first and which callback runs. The refuse branch still shows ctlReLocRoot and hides emptyRoot only when not in guest mode. The fused-client failure path still reports "fail_sdk", re-requests updates on the main looper, and then falls back to the platform providers. I need to confirm that isLocationEnabled returns the same meaning as the old check, true when location is on. If it did not, the alert branch would be inverted.

Other screens call SchemeRouter too, and some are being moved at the same time. I should search the project for any remaining reportEvent, isLocationServiceOpen or app.image.ImageLoader references so the build doesn't break in a file I haven't opened. This fragment's other call sites outside the location flow probably need the same check.

A test should pin down that the same events go out with the same strings. One case is a granted permission followed by a successful fused fix: it should report "request", "accept", "success_sdk" under "LOCATION" and then deliver the coordinates. Another is a refusal while logged in, which should report "refuse" and show the re-location panel. With location services off and no fused fix, the alert should appear and the loading dialog should be dismissed. With services on and no fused fix, "fail_sdk" should be reported and the platform fallback should run.